On the splash screen, the privacy dialog stays on screen after the user taps Agree or Disagree. Back and outside taps are blocked, so the buttons are the only way out. Tapping either button should close the dialog before the chosen action runs.

In showPrivacyDialog the dialog is created as a local Dialog with R.style.dialog and R.layout.dialog_privacy. It is made non-cancelable on purpose, so one of the two buttons has to close it. The button handler is the inner class AgreeOnclickListener. It switches on the view id and, for btnAgree, records consent through UserLocalData.setIsAgree(true). It never dismisses anything, because it has no reference to the dialog. I will keep the dialog in an activity field, mPrivacyDialog, assign it when the dialog is created, and dismiss it at the top of onClick before the switch. That closes the dialog for both buttons and avoids a dismiss call in every case.

Passing the dialog into the listener's constructor would also work. The field is the smaller change, since the listener is a non-static inner class and can already read activity state. One edge case: if the disagree branch finishes the activity, dismissing first also avoids leaking the window. A test should tap each button and check that the dialog is no longer showing, and that consent is stored only on Agree.